The Koin definition objects import Scope and ParametersHolder under unclear aliases (OooOO0_2, OooO0o_2). Their signatures are therefore hard to read. They should use the real Koin type names so that anyone reading or maintaining the DI wiring can see at a glance what each factory receives.

CommonGatewayClientDefinition implements Function2 over two aliased imports, OooOO0_2 for org.koin.core.scope.Scope and OooO0o_2 for org.koin.core.parameter.ParametersHolder. Its invoke signature uses those aliases, so a reader has to scroll up to learn that it takes a scope and a parameters holder. The aliases add nothing: the underlying types are the same and no simple-name clash is visible, so importing them plainly keeps the behaviour identical. The other definitions in this package use the same alias pair, for example ConfigurationReaderDefinition, AndroidWebViewClientDefinition and HandleOpenUrlProvider. I am changing them all at once so the package stays consistent.

This is a pure rename at the type level. The function body, the positional constructor arguments and the unqualified scope lookups stay as they are. I still need to look for any other file that refers to the alias names and would stop compiling. Since behaviour does not change, a successful build plus the existing DI resolution tests for CommonGatewayClient should be enough to pin this down.